The upload task always reports failure when it finishes, even when every file uploads fine, because the result of each individual upload is ignored. It should report success only when all files in the batch uploaded successfully, so callers can react correctly.

Right now doInBackground in UploadFileTask walks the params array, pulls fname, ftype and bitmapBytes out of each map and calls sendData for each one. It then throws the return values away and unconditionally returns false, as the existing comment admits. Whatever consumes the Boolean result, probably onPostExecute or a listener, can therefore never tell success from failure. I'm assuming sendData already returns a boolean per file; I should confirm that, because if it returns void the call can't be combined at all.

I'll keep a flag that starts at true and AND each sendData result into it, then return the flag. I'm using &= and not && on purpose. With short-circuiting, one failed file would skip the remaining sendData calls, and the loop should still try every file. An empty params array yields true, which seems reasonable for an empty batch. Tests should cover three cases: all uploads succeeding returns true, a single failure returns false, and a failure partway through still calls sendData for every later file. I also need to check the consumers of the result, since they may have been written around the old always-false behavior.